The meal shopping list view model no longer compiles against the current date utilities, because the string-based date parsing it uses is not available in that form. It needs to build again, and a blank or unparsable start or end date must still keep the current date.

setRangeShoppingList takes startDate and endDate as yyyy-MM-dd strings. It parses each one with a getLocalDateWithFormat extension call on String. When parsing returns null, it falls back to the existing this.startDate or this.endDate. That extension call probably no longer resolves, since other call sites across the project are moving to the shapes the shared helpers and models now expose. The date parsing here appears to belong to CalendarUtils, and the code already uses CalendarUtils elsewhere.

I will call CalendarUtils.getLocalDateWithFormat(value, "yyyy-MM-dd") directly. I will not bring back a local String extension, because that would duplicate the helper. The elvis fallback stays exactly as it is, so the comment about blank or unparsable values remains true. I still need to confirm that the CalendarUtils version returns null, and does not throw, for blank or malformed input. A test should pass a valid range, a blank start, and a garbage end, then check that the valid date is applied and the other two keep their previous values.